The expansion-file alarm receiver starts the download service through a helper whose package and method names are unclear, which makes the code hard to read and maintain. It should call the expansion downloader library's client API under its readable names, with unchanged behaviour.

Today `ObbAlarmReceiver.onReceive` imports `c` from `com.google.android.vending.a.b` and calls `c.a(context, intent, ObbDownloaderService.class)` inside a try/catch. The catch prints any exception so that `onReceive` never throws back to the system. Nothing in the names says what that call does, so the only way to learn it is to open the helper. The intent is to start the expansion download service if it is needed. I will point the import at `com.google.android.vending.expansion.downloader.DownloaderClientMarshaller` and call `startDownloadServiceIfRequired` with the same three arguments.

The try/catch and its comment stay as they are. That method probably returns a status, but the receiver has ignored the result until now, and this change keeps it that way. Other files probably need the same package change, and I still need to check that the library class exists under that name with a matching signature. Otherwise the build breaks. A test should confirm that an alarm broadcast still starts `ObbDownloaderService` when a download is required, and that an exception is caught rather than propagated.